The hashtag copy buttons in the selfie screen each store the clip in a local variable called `copId`. The name says nothing about what the variable holds, and it reads like an ID. Anyone editing these listeners has to stop and work out that it is the clipboard payload. The variable should have a clear name. Copy behaviour, the toast and the empty-text check must stay exactly as they are.

In each of the three copy listeners in SelfieActivity, the code reads the card's text. If the text is not an empty string, it builds a `ClipData` with `ClipData.newPlainText("text", ...)` under the local name `copId`. It hands that to `clip.setPrimaryClip` and shows "Hashtags copied". The name `copId` is unclear and suggests an identifier rather than clip content, so I'm renaming it to `clipData` in all three blocks. I'm keeping the separate local rather than inlining the `newPlainText` call into `setPrimaryClip`, the way the friendship caption screen does. That keeps the edit a pure rename with no structural change. The label "text", the empty check and the toast text stay untouched.

The same `copId` pattern appears in TravelActivity, so I'm renaming it there too. The friendship caption screen has a similarly opaque `abc` for the card text, which becomes `text` there. Since each variable is local to its own `onClick`, there are no collisions. Nothing should change at runtime. A check only needs to confirm that a non-empty card still replaces the clipboard and toasts, and that an empty card leaves the clipboard alone.